The check for the favourite icon's tint lives as a private helper in the single-story tests. The story-list tests repeat the same cast-and-read expression inline to check that a bookmarked story opens with the bookmark colour. Any test should be able to read the top screen's favourite icon colour in one shared way, so the lookup isn't duplicated and kept in sync by hand.

Right now SingleStoryTest has a private iconColour() that finds R.id.fav on the top fragment's view. It casts that view to MaterialIconView and returns the default colour of its image tint list. StoryListsTest spells out the same expression inside an assertEquals against R.color.bookmark, and each file imports MaterialIconView only for that. The duplication exists because the helper is private to one test class, even though both classes already extend AppTest and use its top(), tap() and idle().

Rather than a separate utility class, I'll move iconColour() into AppTest as a protected method with a short doc comment. The MaterialIconView import moves with it. Both subclasses then drop their own import, SingleStoryTest drops its private copy, and the StoryListsTest assertion compares the bookmark colour to iconColour(). The behaviour stays the same: it still reads top() after navigation. Existing callers in SingleStoryTest probably keep compiling unchanged through inheritance, but they need a quick look.